Every test suite in the app keeps its own copy of the same device helpers: pumping the main looper until a condition holds, laying out a view at phone size, running ffmpeg or ffprobe, and pointing the app's overlay and share folders at test storage. The copies have already drifted. One fails with `fail`, the other with `assertTrue`, and each starts its processes differently. The lyrical tests should use one shared set of these helpers that every suite can call, so all suites behave the same and a fix needs making only once.

Today the lyrical tests import `layout`, `run` and `waitFor` from `TemplateFixtures`. That class also does more than serve templates. It sets `java.vm.name` to Dalvik in a static block so Retrofit delivers callbacks on the main thread. Its `startServer` also fills in `AppConfig.overlayDir` and `AppConfig.shareVideoDir` from `MyApplication.f`. The music tests carry their own `waitFor` and their own `ProcessBuilder` calls to ffmpeg and ffprobe. So the looper pumping and process handling live in two places with small differences, and the template fixtures mix server setup with device setup.

I'm moving these into a shared `testutil.TestDevice` and calling it from here. `layout` now takes the width and height explicitly, 1080 by 1920 for these tests, so other suites can choose their own size. `run` returns raw bytes instead of an ISO-8859-1 string, because frame reading probably wants bytes. The ffprobe check in `export` therefore wraps the result in `new String(...)`. That decodes with the default charset, which is fine for ffprobe's ASCII CSV. The old `run` also merged stderr into stdout, and I still need to check whether the shared one does. If it doesn't, the assertion message loses the error text. The folder setup leaves `startServer`, so `setUp` must call `TestDevice.lineUpStorage()` after starting the server. I also need to check whether StoreTest, which now only imports `layout` and `waitFor` from the shared helper, needs that storage call too.

No new test is needed. The existing ones should pin down the behaviour: the recycler lays out at 1080 by 1920 and fills its adapter, and an export produces a stream line with `video,540,960` plus an audio stream.